The filter UI code uses misspelled identifiers, such as the "spear" separator fields, "offest", "Seleted", "Foucs", "ISSuer" and "latter". These make it harder to read and search. Rename them to correct spellings consistently across the filter widgets, with no change in behaviour.

In QuickFilterButton, the field spearView holds the thin light-gray View added after the title. In layout it is placed as a 1px-wide line at the right edge, running from y=5 down to near the bottom. "spear" is clearly meant to be "separator", and the same misspelling appears in FilterView and FilterButtonContainer. Naming it separatorView matches what the view does and matches the comment already beside the layout call. This is a rename only: the construction, the color and the layout coordinates all stay exactly as they are.

Because the field is private, only this class references it, so renaming it here is self-contained. The public renames elsewhere are different, for example OnItemSelectedListener and setOnFocusOutListener in FilterPopupWindow, and OnIssuerClickListener. Their callers in other files probably still need updating, so I'll search the project for the old names. No new test is needed. A successful build, with the layout rendering the same as before, confirms the change.